The Unity navigation fragment proxy still calls navigator and utility methods under names that the rest of the codebase is moving away from: a cast helper, the "is map unity" callback, and the location-select forwarding entry point. It should use the same names as the other fragment proxy so the callback contracts stay consistent and the project keeps building.

Right now UnityNaviFragmentProxy's inner callback resolves an IMapProvider by casting the host activity with TypeUtil.safeCast, in both getMapView and isMapUnity3. isMapUnity3 returns true exactly when that cast gives a non-null provider. onLocationSelectResult forwards the title and coordinates through NavigatorInternal.onLocationSelected. The callback interface is being renamed to isMapUnity, and FragmentProxy already moves to isMapUnity and NavigatorInternal.dispatchLocationSelectResult. So this proxy has to follow, or its @Override no longer matches and the location result goes through a method name nothing else uses. The cast helper is becoming TypeUtil.castOrNull. The name says the contract is the same: a mismatched or null activity gives null.

I only rename. The behaviour stays the same: no provider still means a null map view and false for isMapUnity. I still need to check TypeUtil and NavigatorInternal for the new signatures and look for any other isMapUnity3 callers. A test should pin down that isMapUnity and getMapView follow whether the activity implements IMapProvider, and that onLocationSelectResult passes title, latitude and longitude through unchanged.